The J26/J27 test fixtures are spread over many per-round directories (j26r3, j26r6, j26r7, j26r8, and others). Tests reach into several of them at once, which makes them hard to follow. The fixtures should live in one j26 directory with distinct names, and every test should load them from there.

J27RelationSaveTest builds its data by joining five JSON files through J08Data.join: invcase.json from j26r3, sheet.json from j26r7, paper.json from j26r8, another invcase.json from j26r6, and relexport.json from j26r8. The J27 siblings use exactly the same list. The J26 DI tests mix j26r4 and j26r9, and the extend-table test mixes j26r10 and j26r12. When all of these are gathered into one j26 directory, the two invcase.json files collide. So the j26r6 one becomes invcase-cube.json, and the extension model becomes extmodel-exm.json so it does not clash with any other extmodel file.

I keep the join order unchanged, because later files may override earlier keys and changing the order could change the data the tests see. The comments that cite fixture paths, such as the EL01 (604) note and the Javadoc in J26DILinkTest, need the new paths too. Every test that referenced the old directories has to be repointed. After that, the existing assertions should still pass unchanged, which confirms that the content was moved without being altered.